The dependency-injection components in app.di still implement interfaces with unclear short names, like il.a_2.c_2, hl.c_2 and ml.a_2, and override methods called a() and C(). Because of this they do not plug into the Hilt library's own entry points and builder contracts. Hilt cannot find the view-model factory or the fragment builder through the methods it calls by name. The components should implement Hilt's real types under Hilt's method names, so that view models and fragments resolve at runtime. The 30 view-model keys and the current per-call behaviour must not change.

Right now ActivityRetainedComponent overrides a(), which returns an il.a_2.c_2. That object is built from an ImmutableSet of 30 fully qualified view-model class names, passed as six direct arguments and an array of 24, together with a new ViewModelComponentBuilder. The class also overrides C(), which returns an hl.c_2 in the form of a new ViewComponentBuilder bound to singletonImpl, singletonComponent and self. Both methods create fresh objects on every call. ActivityComponent forwards its own a() to the retained component and caches nothing.

The underlying problem is that these return types and method names do not match what Hilt expects. Hilt's default view-model factory machinery asks a FragmentEntryPoint for getHiltInternalFactoryFactory() and expects DefaultViewModelFactories.InternalFactoryFactory back. Its fragment wiring wants fragmentComponentBuilder() returning a FragmentComponentBuilder. A method called a() that returns a type with an unclear name satisfies neither contract, so the framework never reaches the key set or the builder. I am therefore moving this class onto the real signatures. In the same pass, the base classes need to implement the matching Hilt interfaces: ViewModelFactoriesEntryPoint, GeneratedComponent, the activity-retained entry points and FragmentComponentBuilder. ViewModelComponent's map method also needs to become getHiltViewModelMap() returning Map<String, Provider<...>>.

For the factory I plan to call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same set and builder instead of constructing the object myself. That is the creation path Hilt offers for this type, and it keeps me independent of how the constructor is exposed. The other option would be a thin adapter that wraps the old a() result in the Hilt type. I don't want that, because it leaves two names for one concept and a mismatch is easy to miss. fragmentComponentBuilder() can declare ViewComponentBuilder as its return type, since that class will implement FragmentComponentBuilder. A covariant return satisfies the interface.

The behaviour has to stay identical. The set contents and their order stay as they are, and each call still builds a new set and a new ViewModelComponentBuilder. The sharp edge remains the one the comment describes. ImmutableSet.of silently drops duplicates, and the set must match the keys of ViewModelComponent's map string for string, because a name that appears only in the set has no provider behind it. The comment that refers to ViewModelComponent.a() must now name getHiltViewModelMap(). The comments in ActivityComponent and ViewModelComponent that mention a() need the same update, so that nobody follows a stale pointer. ActivityComponent's override has to be renamed as well, and it should forward to the retained component's new method. Otherwise the override no longer compiles against its base.

Other code may still call a() or C() on these components. I need to search for any remaining callers and update them, since the old names will no longer exist after this. ViewModelSwitchingProvider should implement dagger.internal.Provider so its instances fit the typed map. ViewModelComponentBuilder's lifecycle field should become ViewModelLifecycle so the builder matches Hilt's ViewModelComponentBuilder interface.

A test should pin down the following. getHiltInternalFactoryFactory() on both the retained and the activity component produces a factory whose key set has exactly 30 entries, and that set equals the key set of getHiltViewModelMap(), which catches both duplicates and drift. Two consecutive calls should return distinct instances, to lock in the no-caching behaviour. fragmentComponentBuilder() should return a new builder on each call, tied to the same retained component. A smoke test that resolves a view model through Hilt's default factory would confirm that the entry points now actually connect.